The history playback code carries clutter that hides its intent: explicit int-to-long casts on delayed posts, a flag in shouldUpdatePoint that only ever holds true, and throwaway aliases of trackPlayer in the track thread and handler. Clean it up so the playback logic reads plainly, with no change in behaviour.

In HistoryTracker, scheduleUpdate casts delay to long before handing it to postDelayed. An int widens to long implicitly, so the cast adds nothing. shouldUpdatePoint declares should as true, never assigns it again, and returns it at the end. Returning the literal true says the same thing directly. TrackThread and TrackHandler copy trackPlayer into a local HistoryTracker only to increment currentIndex or lastIndex, and the stepDelay post carries the same needless cast. MapMarkerOverlay and LocationOverlay have similar one-use locals. I'm inlining all of these rather than renaming them, because none holds a value that is read twice.

The edge I care about is shouldUpdatePoint. Whatever early exit the pixel comparison block takes, the fall-through path must still set previousPoint to geoPoint before returning true. Keeping the statement order intact preserves that. The index increments must still write through to the tracker's own fields, which they do once the code refers to this.trackPlayer directly. A test should pin down that shouldUpdatePoint returns true and updates previousPoint on the fall-through path, including when either point is null. It should also check that currentIndex and lastIndex advance exactly as before during playback.